The icon library screen sets the tab indicator's normal text color with a bare -1. That needs a comment to explain it means opaque white. Readers should see plainly that unselected tab labels are white, so the setup reads clearly without a note decoding a magic number.

In the indicator setup, the code assigns several fields on the ViewpagerIndicator before calling setViewPager. One of them is normalTextColor=-1. It works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but the comment has to spell that out. The same kind of cleanup is probably going on elsewhere: raw KEYCODE_BACK accessed through the event instance, or a literal 3 standing in for MEDIA_INFO_VIDEO_RENDERING_START.

I'll use the framework constant Color.WHITE, which has the same int value, so the behavior stays identical. That needs the android.graphics.Color import. Color.WHITE is a constant, so no loading through resources is needed, unlike the accent colors. With the number gone, I trim the comment to the note about the fields being set before setViewPager binds the pager. There's nothing new to test beyond checking that unselected tab labels still render white.